The two optional fields on DeviceInfoLoader that callers set before a lookup have misleading names. The value called "manufacturer" actually fills the lookup's codename slot, and "codename" fills the model slot. Callers who trust the names pass the wrong values, so the fields should be named for what they really carry.

Today DeviceInfoLoader has two public fields, manufacturer and codename. Both start null and are handed as-is to d.b.a.c.a.v (an unclear name) when a task runs. The context goes first, then manufacturer, then codename. From how that lookup probably treats its arguments, the first string is a device codename and the second is a model. So the field names are shifted by one. Anyone setting manufacturer is really supplying a codename, and codename is really supplying a model.

I'll rename the fields to codename and model, keep their order and null defaults, and rewrite the doc comment to match. The call then passes this.codename and this.model. The lookup still receives the same slots in the same positions, so its behaviour does not change. Only the meaning of the names does.

I could instead swap the arguments at the call site and keep the old names. That would change what the lookup receives, and a manufacturer value has no slot there anyway, so renaming is the honest fix. Every caller that sets loader.manufacturer or loader.codename still needs a look and an update to the new meaning. A test should check that whatever is set on codename and model reaches the lookup in that order, and that nulls pass through unchanged.